On the silence hours, speed detection and wake alarm schedule screens, adding a time range and then discarding the unsaved changes through the side menu leaves the discarded range in what gets saved. Only the ranges actually shown after the discard should be saved. Otherwise users end up with schedules they did not ask for, or a range check that goes wrong.

When the user opens the side menu with unsaved edits and answers Yes to the save-changes prompt, each fragment reloads the current schedule. It clears `times` and rebuilds the rows by calling addNewTime for every stored range. But addNewTime appends to `list_times` as well, and nothing empties `list_times`. So after a discard, `list_times` still holds the range the user threw away, and the loaded ranges get appended after it. Saving builds on that stale list, so the discarded range is persisted. The silence hours and speed detection comments already explain the clearing of `times`, but they never mention `list_times`. I'll clear `list_times` right next to `times` in SilenceHoursFragment, SpeedDetectionSettingsFragment and WakeAlarmFragment, and update the comments. Clearing it inside addNewTime instead would break the normal add flow. Filtering at save time would hide the problem rather than fix it.

The test should add a range on each screen, discard it through the side menu and save. For silence hours, after discarding, the save should give the confirmation toast, and the stored schedule "2" for 5551230001 should have exactly one TimeRange. For speed detection, schedule "3" should also have one. For the wake alarm, the stale entry probably changes the range validation. So the test discards, switches off enabled_value, picks days(0), saves, and expects the range_error dialog. That checks the list reflects only the rows shown on screen.